The query callables in app.card.db, such as CollectionCardQuery, refer to Room's query object and cursor helper through opaque names: the query type b.r.k, its release method g(), and the cursor helper b.r.q.b_2.c. Readers cannot tell what these do. They should use Room's real, readable API with the same behaviour.

Today CollectionCardQuery holds a b.r.k as its query. In finalize it calls query.g(). In call it opens a cursor through b.r.q.b_2.c(database.database, query, false, null), then reads the first row, or returns null when there are no rows. Those names say nothing about their role. From how they are used, they are probably Room's RoomSQLiteQuery, its release(), and DBUtil.query. I will switch the field and constructor type to RoomSQLiteQuery, call release() in finalize, and open the cursor with DBUtil.query using the same four arguments. The column lookups and the finally-closed cursor stay as they are.

The same substitution has to go into the sibling callables that share this pattern: KeywordQuery, DeckQuery, the list queries, KeywordLoader and CardLoader. I also need to check that CardDaoImpl passes objects of the matching type to them. The b.b.k.k.i.B index helper stays untouched for now; its meaning is unclear. A test should check that an empty table yields null, that only the first row is returned when several match, and that the query is released on finalize.